The network calls in the advertisements class run on background threads and report back through a handler. When a call returns null, the caller gets an ERROR message. When the request throws an exception instead, for example on a timeout, a connection failure or a parse problem, the exception is only printed and the caller hears nothing. Any screen waiting on that handler can be left stuck in a loading state with no feedback. Every request should tell its caller when it fails, whether the failure is a null result or a thrown exception.

Each request method in Main_Advertisements starts an anonymous Thread. Inside a try block it performs the call and, depending on the result, sends either a success message or handler.sendEmptyMessage(ERROR). The catch (Exception e) blocks only call e.printStackTrace(). The comment in the version-check block says this plainly: ERROR is sent only for a null result, and a thrown exception sends no message. So the failure path the user is most likely to hit, a network or parsing exception, is the one the UI never learns about. The handler probably keeps waiting, and a spinner or disabled button may never be reset.

The fix that fits the existing contract is to send the same ERROR in every catch block, right after the stack trace is printed. Callers already handle ERROR for the null case, so they need no new message type and no new branch to treat exceptions as failures too. I considered a separate exception code or putting the exception in msg.obj. That would force every handler to handle a new case, and nothing in these methods suggests callers care why a request failed. Logging stays where it is so diagnostics are not lost. The comment in the version block also has to change to say that both a null result and an exception produce ERROR.

There is one edge case. If the exception is thrown after a success message has already gone out, for example while the callback's data is being processed inside the try, the handler could get a success followed by an ERROR. I need to check each try body to see whether anything can throw after a send. If so, the handler's ERROR branch has to tolerate arriving late. I also want to check whether any handler treats ERROR as fatal, such as closing an activity. If one does, that path now runs on network exceptions as well.

A test should pin this down: make the underlying request throw, then assert that exactly one ERROR message reaches the handler. Another test should make the request return null and confirm that ERROR is still sent once and not twice.